When a new chat role is created after an earlier role has been deleted, it can get the same id as a role that still exists. Each new role should get an id that is unique among the saved roles, so that roles are never confused with each other.

Right now CreateChatActivity sets aiChatBean.id from strings.size(). That only works while the saved ids run 0..n-1 with no gaps. Suppose role 0 is deleted and only a role with id 1 is left. The size is then 1, so the new role also gets id 1 and clashes with the one still stored. Instead I want to take the id of the last stored role and add one, and fall back to 0 when the list is empty. A maximum over all ids would be more robust. But new roles are always appended, so the last entry should probably carry the highest id. Whether any other code reorders the list is worth a look.

For the test, createChecksGenderBackAndSavesToList should first save a list that holds only role(1, "乙", "t1"). That simulates role 0 being deleted. After creating a role, the new entry sits at index 1, and the test should assert that its id is 2. The existing field checks and the main-tab lookup stay as they are.